When Google Pay setup fails, the payment screen shows a toast and closes, but the game is never told the payment ended, so it waits forever. A purchase restored from an earlier session also closes the screen while the current order may still be in progress. Each payment attempt should end with exactly one result, and the Google Pay helper should be released when the screen closes.

In PayGooglePayActivity, the setup-result branch that handles a failing resultcode shows a toast via StateCodeUtil and calls mActivity.finish(), but never calls EGPayMgr.notifyPayFinalResult. The caller gets no final result for that order. I'll report a failure there with code 2, the same code the GGPAY_FAIL branch already uses, before finishing.

In mGGPayListener, a success with restored set to true skips notifyPayFinalResult, but per the existing comment it still falls through to the finish below. A restored purchase belongs to an earlier session. The current order's flow may still be running on this activity, and closing it there cuts that order off without any result. Adding a failure report for restored purchases would be just as wrong, because that result would be credited to the wrong order. So I'll return early on restored, leave the activity open, and keep the success notification for non-restored success only.

onDestroy currently only calls super. I'll call GGPay.getInstance().destroy() there so the billing helper doesn't outlive the screen. I still need to check that destroy is safe when setup never completed. Tests should cover three things. A failed setup must produce exactly one result 2 and then finish. A restored success must neither notify nor finish. A normal success must notify 0 once.